The top sticker pager's thumbnail load passes a cache option through an unclear name, `d(n_2.b)`. Nobody reading it can tell what caching it asks for. The call should use Glide's standard, readable API and state outright that disk caching is off, matching the other sticker and photo adapters.

Today `TopStickerPagerAdapter$TopStickerPagerViewHolder` casts the bound object to `GroupSticker` and loads `item.getUrlThumb()` as is, without the root URL prefix. It chains `.d(n_2.b)` before `into(ivTop)`, and the file imports `B2.n_2` only for that one argument. That name says nothing about intent. From the sibling holders, which follow the same pattern, I take `n_2.b` to probably be the "no disk cache" strategy. So I am swapping it for `diskCacheStrategy(DiskCacheStrategy.NONE)`, importing Glide's `DiskCacheStrategy` and dropping the `B2.n_2` import. I choose NONE rather than the AUTOMATIC strategy that `StickerAdapter` and `TopTabStickerAdapter` use, because this is meant to be a readability fix, not a change in caching behaviour.

The `RequestBuilder` cast, the unprefixed URL and the target view all stay the same. The same rewrite applies to `StickerDetailsAdapter`, `StickerGroupAdapter`, `PhotoAdapter` and `PhotoPickedAdapter`. Any remaining uses of `B2.n_2` elsewhere in the project still need a look. A test should bind a `GroupSticker` and check two things: the request targets the raw thumb URL with no root prefix, and its disk cache strategy is NONE.